The map buttons screen crashes when it is opened without a "location" extra, even though that extra is allowed to be missing. Leaving the screen before its loading dialog closes on its own also leaves the dialog behind. The screen should open cleanly without the extra and close its dialog when it goes away.

Right now onCreate shows a non-cancelable ProgressDialog, and only the delayed post dismisses it. If the user backs out or the activity is finished before that delay runs, the dialog's window outlives the activity. Android then reports a leaked window, and the dialog can stay on screen. I'll override onDestroy to call progressDialog.dismiss() before super.onDestroy(), and update the comment to say so. progressDialog is probably already a field, because onDestroy needs to reach it. When the delayed post fires later, it calls dismiss on a dialog that is no longer showing, which should be harmless. The other activities need the same override.

Separately, the extras handler logs locationStr with Log.e. The comment already says either extra may be absent, and Log.e throws when the message is null. Appending an empty string makes it log "null" instead of crashing, and the null field is still passed on. Tests should cover two cases: finishing the activity within the delay causes no leaked-window error, and launching without "location" does not crash.